Several identifiers across the app are misspelled. Examples are the delete flag in the category adapter ("delEndable"), the category selector class, the tab underline setters, a search request method ("requestDate") and a width variable. The misspellings make the code harder to read and to search. They should be corrected to their proper English spellings, and behaviour must not change.

In the category adapter, the flag that controls whether rows show a delete icon is named delEndable. The field, the constructor parameter, the constructor assignment and the check in the row-binding code all use that name. In edit mode, when the flag is true, the delete image becomes visible and its listener is reattached on every bind. The name is only a typo for "delete enable". I want it to read delEnable so it matches its neighbours dragEnable, checkEnable and childEnable. The rename is purely lexical. The constructor's parameter position and type stay the same, so callers that pass positional booleans are not affected.

I am fixing the other spelling slips in the same pass so the codebase is consistent. These are CateSelecter, requestDate, setIsHorizontaline and its field, setHorizontalineColor, visiableWidth and cameraintent. Every caller and comment that mentions them has to change too. That includes GoodsManagerActivity's calls to the tab view setters and SearchActivity's calls to requestDate and its one comment naming it. I still need to search the whole project, including any XML or reflection use, for leftover references. No new test is needed beyond confirming that the project compiles and that the delete icon still appears only when the flag is set.